The card message field is supposed to scale its text so a sample string fills the field's width. Right now it runs that sizing when the view is constructed, before it has been measured, so the auto-fit never takes effect. The text should size correctly to the laid-out width.

In the init block of CardMessageEditText, I grow paint.textSize in 0.2 steps until the bounds of getRandomString() reach measuredWidth, then convert the pixel size to sp with scaledDensity and call setTextSize. In a constructor, though, measuredWidth is still zero, because no measure pass has happened yet. So measuredWidth - textBounds.width() is already negative, or it turns negative after the first pass, and the loop exits almost at once. Either way the size comes out close to the original textSize.

The fix is to wrap the sizing and the setTextSize call in post { }. That way it runs after the view is attached and laid out, when measuredWidth is real. I leave the attrs parsing synchronous. That raises an edge case: if the attributes set a text size, the posted call now runs later and overrides it. That is probably fine, since auto-fit is the intent. Onlayout or a global layout listener would also work, but post is the smallest change that keeps everything else as it is. A test should check that after layout the text is larger than the default for a wide view.